The Compose screens refer to the modifier type by several unclear names: in this card file it is `x0.Modifier`, elsewhere `x0.p_2` or `m_2`. The empty starting modifier is `x0.m_2.b`, and chaining is a bare `.c(...)`. The card, color-item, token-screen and toolbar code is hard to read and inconsistent from file to file. I want all of them to use the standard `androidx.compose.ui.Modifier` type, its `Modifier.Companion` starting point and the usual `then` chaining call. Nothing on screen should change, and the code should read like ordinary Compose.

Right now `CardContentLambda` builds most of its modifier chains from `x0.m_2.b`, except the background and the first button row, which start from layout elements, and declares the results as `x0.Modifier`. This holds for the title and message fill-width modifiers, the spacers, the button row, the swatch, the sliders, the editor column and the text field. The swatch border is attached with `swatchModifier.c(new BorderModifierNodeElement(...))`. In the third branch, the value in `this.second` is cast to `x0.Modifier` before it is used. The other screens do the same thing with yet another spelling, `x0.p_2`, and `ToolbarContent` imports `x0.m_2` and `x0.p_2` directly. None of this is wrong at runtime, but the same concept carries three or four names. Anyone reading the layout code has to remember that `m_2.b` means the empty modifier and that `.c` means "append this element".

The cause is naming. Nothing in the layout logic needs fixing. So I want a mechanical, behaviour-preserving rename toward the real Compose API. Every `x0.m_2.b` becomes `androidx.compose.ui.Modifier.Companion`. Every local typed `x0.Modifier` or `x0.p_2` becomes `androidx.compose.ui.Modifier`. The combining call `.c(...)` becomes `.then(...)`. I considered adding a local alias or helper that returns the empty modifier. That would just add a fourth name, when the point is to converge on the one every Compose developer already knows. In `ToolbarContent`, the simple names collide with nothing, so I can replace the two imports with a single `androidx.compose.ui.Modifier` import. In `CardContentLambda` and the others, I will use the fully qualified name, as the surrounding code already does for `androidx.compose.foundation.layout` calls.

I have to be careful about scope. Only the modifier type and its companion move. The other `x0` names are alignments, not modifiers, and they stay as they are: `x0.a_2.O`, `x0.a_2.J`, `x0.a_2.L`, `x0.a_2.N`, `x0.e_2` and `x0.f_2`. The same goes for the composer calls, group keys such as `T(693286680)` and `T(-483455358)`, `$changed` bit arithmetic, and the balancing `p3_2.H` and `u(false)` calls. I will leave the numeric values untouched: the shared `spacing` of 5, the spacer of 10, the 0.7 slider width, the slider height of 30, the 80 swatch and the 200 field height. The comments about spacing and group balance should still hold afterwards.

The cast of `this.second` is the edge case that deserves thought. It only stays valid if whatever stores that field hands over the same Compose modifier type. That construction site probably lives in another file, and it still needs a look. I also need to confirm the helper signatures. `androidx.compose.foundation.layout.d_2.c/d/i/m/o`, `a_2.k/m`, `androidx.compose.foundation.a_2.c`, `rowScope.a`, `TextKt.b`, `n9.PreferencesFactory.k` and the slider functions should all accept and return `androidx.compose.ui.Modifier`. If any of them still declares the old type, the rename has to reach it as well, or the code will not compile.

Beyond this file, the same substitution applies to `CustomColorItem`, `TokenScreenContent` and `ToolbarContent`. In `TokenScreenContent`, the one `.c(...)` chaining call also becomes `.then(...)`. Other screens probably use the same pattern. I should search for remaining uses of `x0.m_2`, `x0.p_2`, `x0.Modifier` and the chaining `.c(` on modifiers, so that the codebase ends up with a single spelling.

For verification, the first check is that the project compiles with no remaining references to the old modifier names. After that, a test should pin down that rendering is unchanged. In the card, the title and message should be full width with a 5 spacer between them. The dismiss and confirm buttons should be end-aligned with a 10 spacer. In the color editor, the swatch should be 80-sized, clipped to the round shape, with a 2-wide border, and both sliders should sit at 0.7 width and 30 height. Screenshot or semantics-tree comparisons before and after would capture this. Any layout difference would mean a chain was rebuilt in a different order, since `then` must append exactly where `.c` did.